The TripActivity field called position actually holds the part of the day: 0 morning, 1 afternoon, 2 night, with -1 meaning unset. Readers mix it up with list indexes and scroll positions. Rename it everywhere so the name says what it holds, with no change in behaviour.

In LoadTripTask, the backfill loop visits each activity that has a startTime and whose position is -1. It compares the parsed time against TripListV3.morningTime and other thresholds and writes 0, 1 or 2 back into position. That value is the part_day that TripLoadTask parses and TripPlanSaveTask sends back. It is not an index. Yet nearby code uses position for real indexes too. TripListV3 passes a local position to insertActivity right next to tripActivity.position, which invites mistakes. I am renaming the field to dayPart rather than adding a parallel field or a comment, because one clear name removes the ambiguity at every use.

The rename must reach every reader and writer: TripActivity itself, the parser and the save task (the JSON key part_day stays the same), TripListV3's insertion, TripListAdapter2's switch, ItineraryUtils.assignPeriod and the segment copy, TripListController.indexOfType and the separator insertion, and ItineraryEditorTest. Here I rename only the field and the comments. The local variable named position in the loop can stay. The -1 sentinel and the thresholds stay untouched. The existing test should still confirm that an inserted place inherits dayPart 1 from the locked morning row.